The Robolectric tests for the app keep repeating the same setup and cleanup by hand. Each test signs in by triggering the login and idling the looper itself. It cuts the network by reaching into the ConnectivityManager shadow. Some tests reset the booked modules one by one. Several test classes also carry their own copy of a helper that hunts for a ListView inside a dialog. This duplication makes tests fragile and drifts out of sync. Some tests also sit in the wrong class: the logged-entry detail check belongs with the log view tests, and the batch-iteration check belongs with the test-activity tests. The wanted outcome is that every test uses shared helpers for sign-in, no-network and checklist picking, and that each test lives in the class it belongs to.

Right now the data test's signedIn setup clears the checklist, sets a current user, calls StartActivity.triggerLogin on a freshly built MainActivity, and then idles the main looper. The offline-cache test gets the ConnectivityManager from the application and sets the shadow's active network info to null. The file also holds detailsOfALoggedEntry. That test writes a 1_log.json, opens LogviewActivity, clicks the first test and result row, then walks the latest dialog's decor view with a private findList helper to pick the first checklist. TestActivityTest has the same recursive search under another name, listIn, and SelectUserMedTest and LogviewActivityTest repeat the network and module cleanup.

The problem is duplication and ownership, not behaviour. Sign-in is two steps that every caller has to remember, and forgetting the idle leaves the test half signed in. The network cut is two lines of shadow plumbing. The ListView search has been written twice, in slightly different shapes. Beyond that, detailsOfALoggedEntry is really a log view test. It also checks that the LogviewActivity path puts a result with its subtitle and description onto a checklist, and that overlaps with the checklist test in LogviewActivityTest.

I'll lean on the shared test support that already exists: the `service` rule instance, the ServiceRule class with a static noNetwork and, per the other classes, unpaid. signedIn becomes service.signIn(activity), and the offline test calls ServiceRule.noNetwork(). I'm dropping the explicit clearCheckList from signedIn. That only holds if the rule resets checklist state between tests, so that still needs a look, or the tests that use checklists must clear them themselves, as LogviewActivityTest does with clearCheckList((byte) 1). Checklist picking in dialogs goes through one helper, SendFlowTest.pickChecklist, so TestActivityTest's listIn goes away too.

I'd rather remove detailsOfALoggedEntry from this class than port it to the new helpers. Keeping it here would keep the ListView search alive or tie this data class to SendFlowTest. The detail and checklist flow from the log is covered by aLoggedResultShowsItsDetailsAndGoesToAChecklist, which now opens ResultDetailsActivity. I should still check that what it asserted, namely subtitle "Stoffwechsel" and the German description, survives somewhere. In the same way, the batch-iteration test leaves SelectUserMedTest. TestActivityTest picks up assertions that currentGroup is null and autoSubTests is empty after the batch ends, so the cleanup is still pinned.

Once these bodies go, the imports for Dialog, Context, ConnectivityManager, View, ViewGroup, ListView, R and ShadowDialog become unused and should go too. The idle helper stays, since other tests in the class probably still use it. One edge case: service.signIn has to do the looper idle itself, otherwise signedIn would lose a step it used to do explicitly. Another: noNetwork must affect the same ConnectivityManager that SelectUserActivity consults.

For verification, the data tests should still pass unchanged. After the offline SelectUserActivity start there should still be 6 DBs and 2 entries in DB 78986, and the search results should still be Kraft from 78986. The cleanup in the other classes (ServiceRule.unpaid, restore) should leave Config.offline, currentBatch and the modules reset, so running the classes in any order gives the same results.